The ShoppingDiaryManager callers disagree about how to reach shared state. This activity calls getAccountDb(), companies and statuses. Other screens call getShoppingRepository(), getStatusMap(), getDatabase(), getDbHelper() or the accountDb property. These all mean the same account store, shop-status map and company map. Each caller needs to use the one consistent accessor set for the account adapter, the shop-status map and the company map, so the manager can expose a single surface. Event login, shop-name lookup, status-based routing and shop entry in the special event screen have to behave as they do now.

In SpecialEventActivity I currently reach the manager four ways. ShopLoginUseCase is built with ShoppingDiaryManager.getAccountDb(). convertToShopName reads getInstance().companies. The v2 routing path reads getInstance().statuses. goShop calls getAccountDb() twice: once for the first account lookup, and again when security is in use to refetch the cursor with fetchAccountsByShop(code) and read the encrypt key and change flag. Every one of these accessors is being retired. Other callers are moving to getAccountDBAdapter() and getShopStatusMap(), and I will use shopDiaryCompanyMap for the company map. This file has to follow or it will stop compiling.

I could keep the old names as thin aliases on the manager, but that brings back the very surface we are consolidating. I will switch each call site to the canonical name. The edit is rename only: getAccountDb() becomes getAccountDBAdapter(), companies becomes shopDiaryCompanyMap, statuses becomes shopStatusMap. The casts to ShopDiaryCompany? and ShoppingDiaryStatus? stay. So does the null-safe statusMap?.get(...), and so do the fallbacks: convertToShopName returns the code itself when there is no company, routing skips apply and opens nothing when there is no status, and goShop opens login when no account row exists. The cursor column reads stay as they are (getString(6) for the key, getInt(8) == 1 for change). That relies on fetchAccountsByShop being the same query the old accessor exposed. I should confirm the adapter still returns those columns in the same order.

Kotlin property syntax only maps to getShopStatusMap() and getShopDiaryCompanyMap() if the manager defines those getters. Both maps need to keep the same key type (the shop code) and value types. The Java and Kotlin callers elsewhere (EtcActivity, LoginShopListAdapter, ShopDiaryConnectActivity, SmartActivity, LoginPromotionActivity, ChameleonService) are moving in the same direction. Any remaining users of the old names still need a search before the old accessors are deleted.

A test should check three things. convertToShopName returns the company name for a known code and the code for an unknown one. The routing path opens no screen when the status map has no entry. goShop falls back to login when the adapter has no row for the shop, and with security on it reads the key and change flag from the refetched cursor.